The interstitial ad controller is cluttered with explicit casts the compiler does not need. These include casting null to DefaultConstructorMarker and InterstitialListener, and wrapping the anonymous AdListener in a cast to AdListener. They add noise and make the code harder to read and review. The wanted outcome is the same behaviour, written without these casts.

In InterstitialController the code casts in three places where the target type is already fixed. The Companion is built with a null cast to DefaultConstructorMarker. The AdListener subclass passed to setAdListener is wrapped in an extra cast and parentheses. removeAdStatusListener passes a null cast to InterstitialListener. None of these casts changes which method or constructor gets picked, so I can drop them and behaviour stays the same. The one thing to confirm is overload ambiguity. If the Companion had a second constructor taking one reference argument, or setInterstitialListener / setAdListener were overloaded, a bare null would no longer compile. I still need to check that each has a single matching signature.

The same cleanup is going into other files, including the CharSequence cast in splitVersion and the Constants self-casts in getTagForType, so I keep the style consistent here. This is a pure readability change. There is no new logic to test. A successful compile, plus the existing ad-loading and listener-removal behaviour, is what needs pinning down. Status still becomes LOADED on load, click analytics are still logged, and the listener is still cleared.